Several fragments and a test pass bare magic numbers to Android framework calls. Examples are the back-stack pop flag in VillageSelectionFragment's confirmation dialog and the SharedPreferences mode. They rely on comments to explain what each number means. Readers should be able to see the intent from the code itself, with no change in behaviour.

When the dialog with callId 111 is confirmed, okDialogClick in VillageSelectionFragment calls getFragmentManager().popBackStack(null, 1). A comment explains that 1 is the inclusive flag that clears the whole back stack. The literal works, but it is opaque, and the comment can drift from the code. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support-library package, android.support.v4.app, which probably matches the FragmentManager that getFragmentManager returns here. That needs a new import. The value is the same, so the pop behaviour doesn't change. The surrounding try/catch stays as it is.

The same cleanup applies elsewhere. The "mhh" preferences are opened with mode 0 in MyProfileFragment, LiveStockFragment and RegistrationVillageTest, and those become Context.MODE_PRIVATE. In UploadQueryImageFragment, the API-level check becomes Build.VERSION_CODES.M, and the permission request uses REQUEST_CAMERA directly instead of a local copy set to 101. Since nothing changes at runtime, existing flows should pass unchanged. A test only needs to confirm that confirming the dialog still empties the back stack.